In the ride-accepted screen, the catch blocks for accepting and cancelling a ride first store a fixed log message in a one-use local variable and then pass that variable to `Log.e`. This is needless clutter. Pass the message inline so the error handling reads more directly, with identical logging output.

Both catch blocks in `RideAcceptedFragment` do the same thing. One follows `RideStateMachineManager.startRide`, the other is in the cancel path. Each assigns a constant string ("acceptRide ERROR" or "cancelRide ERROR") to a local `error`, logs it with `Log.e(TAG, error, t)`, and then sets `result` to `Log.getStackTraceString(t)`. The local is read nowhere else in those blocks, so it is only noise.

I'll inline each literal into its `Log.e` call and leave everything else alone. The tag, the message text, the logged throwable and the stack-trace result all stay the same, so behaviour is identical. I considered a shared constant or a helper for the two catch blocks. Two short literals don't justify that, and it would spread the change further than this cleanup needs. No other file depends on these locals. A test adds little here beyond confirming that the returned `result` is still the stack trace string when an exception is thrown.